In ColorGroup, the local that holds a ColorRadio is named childAt, in both getCheckColor and the loop that checks a matching color. The name describes where the value came from, not what it is. It should get a clear, descriptive name so these methods read plainly, with no change in behavior.

Right now getCheckColor looks up the view for getCheckedRadioButtonId and returns Color.WHITE when nothing is found. That happens when nothing is checked and the id is -1. Otherwise it returns the radio's color. The method below it walks the children, casts each to ColorRadio, checks the first one whose getColor equals the target, and returns. If nothing matches, the current selection stays. Both methods store the radio in a variable called childAt. In getCheckColor that name is simply wrong, because the value does not come from getChildAt. I'm renaming it to radio in both places so the name says what the value is.

This is purely a rename. The null check, the cast, the first-match return and the white fallback all stay as they are. The same kind of cleanup is happening alongside in ProgressDialog and TextEditDialog. No new test is needed. Existing behavior, such as white when nothing is checked, should still hold, and a compile check confirms that every use was renamed.